The generated binding class for the area-tag result row, and its sibling binding classes, call their helpers through short, unclear names such as DataBindingUtil.g(), n(...) and B(...). Anyone reading or debugging a binding cannot tell what those calls do without digging into other code. I want every binding class to call these helpers by readable names that say what they do: getting the default binding component, binding an existing view, and inflating a layout. The public bind and inflate methods should behave exactly as they do today.

Right now ItemAreaTagResultBinding's static bind(View) passes DataBindingUtil.g() into bindLayout. bindLayout casts the result of n(bindingComponent, view, R.layout.w). inflateWithParent and inflateWithoutParent cast the result of B(inflater, R.layout.w, parent, attachParent, bindingComponent), where inflateWithoutParent passes a null parent and false. The two inflate overloads also fetch the component through g(). Nothing here is broken in behaviour. The problem is that g, n and B say nothing, and the same pattern repeats in ItemAreaTagBinding, ItemAvailabilityCardBinding, ItemAvailabilityHeaderBinding and FragmentWaitingRoomBinding. That last class's Javadoc even names g() in prose.

I'll switch the call sites to DataBindingUtil.getDefaultComponent(), the inherited bind(bindingComponent, view, layoutId), and inflateInternal(...), keeping the arguments and casts the same. I'd rather do this than add small private wrappers in each class. Wrappers would pile near-identical code into every binding and still leave the unclear names underneath. I still need to check that DataBindingUtil and ViewDataBinding really expose these names with matching signatures; otherwise none of these classes compile. The same rename has to go into every binding class in the set, and into Javadoc that mentions the old name, so the code reads the same everywhere.

One edge case is worth checking. Inside bindLayout, the three-argument bind call sits next to this class's own static bind(View). The two differ in arity, so the three-argument call should resolve to the inherited helper and not recurse. I'll also drop the continuation indentation on that call. A test should pin down these behaviours:
- Binding a view inflated from R.layout.w yields an ItemAreaTagResultBinding.
- inflate with attachParent false leaves the parent without the new child.
- inflate with attachParent true adds the root to the parent.
- The no-parent inflate returns a root with no container layout params.